In the group-member chooser's item-selection listener, the second callback parameter is named `whichAdapter`, but it identifies the type of row that was tapped, not an adapter. The name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now `createMemberListener` returns an `OnItemSelectListener` whose `onItemSelected` takes `position`, `whichAdapter` and `isSelect`. It only acts when `whichAdapter == 1` and `getChoosedUsers()` is non-null. In that case it casts the item at `position` from `getAdapter(ChooseGroupFragment.this).getDatas()` to `GroupUserBean`. The value 1 marks a member row, so the number describes the kind of row. The name `whichAdapter` suggests the listener picks between adapters, which it does not; it always reads from one adapter. I'll rename the parameter to `type` and update the inline comment to say "type 1".

This is a purely local rename. A parameter name in an overriding method does not affect the interface contract, so nothing in other files has to change. Renaming the interface parameter itself would also be reasonable, but that touches other code I would need to check first. I'm leaving the magic number 1 as it is, so the behaviour stays identical. Existing tests for member selection should still pass. A useful check is that a callback with a type other than 1 does not change the chosen set.